The main grid of 15 items shows the wrong labels and icons after scrolling. Recycled cells keep the text and image of whatever item they showed first, so users tap tiles that look like one commodity and get another. Each cell should always show the item at its own position.

Right now getView in CustomGrid_v inflates grid_single only when the passed view is null. It looks up grid_text and grid_image and binds web[i] and Imageid[i] only in that branch. When the GridView hands back a recycled view, it is returned untouched, so it keeps the label and image of its earlier position. The extra new View(mContext) created just before inflating is wasted too. The fix is to inflate only when there is no convertView and then bind text and image on every call, whichever view is used. I'm not switching to a ViewHolder tag here. Two findViewById calls per cell are cheap for a small grid, and the point is correctness.

A related recycling bug sits in RecyclerViewAdapter: relative_card is hidden for a row without a price and never set back to visible, so it should be reset to VISIBLE before the mode "3" check. The grid test should scroll to position 14, idle the looper, and check that every visible child's grid_text matches web at its adapter position.